LoginPresenter's method is called login and takes a phone and a code, but it actually sends the updateUserInfo request. The javadoc, the result handler and the progress comment all describe a login. Callers and readers are misled about what the call does. The names and comments should describe a user-info update with a name and an avatar.

Today LoginPresenter.login(phone, code) calls ApiService.updateUserInfo with those two arguments. Its result goes to onLoginResult. On any code other than 200 that handler calls showError with the server message. On 200 it passes the UserInfo from getData and the token from getMore() to showUserInfo. In both cases it then calls hideProgress. The request is a profile update, so the method name, the handler name, the parameter names and the class javadoc's reference to UserPresenter.login are all wrong. The same kind of renaming is going on in LivePresenter, VideoPresenter and PayPresenter, where method names are being matched to the endpoints they call.

I will rename the public method to updateUserInfo(name, avatar) and the handler to onUserInfoUpdated. I will also reword the javadoc and the progress comment to talk about the update. The behaviour stays exactly the same: the same request, the same branch on 200, the same token read, and progress hidden after both branches. Network errors still only show a toast. Every caller of login in the views still needs a look and must be switched to the new name, with the arguments in name-then-avatar order. I will keep the class name LoginPresenter for now, because renaming it would reach into more files. A test should check that updateUserInfo passes both arguments through in order. It should also check that a 200 result reaches showUserInfo with the token, that a non-200 result reaches showError, and that hideProgress is called in both cases.